The reentrancy guard in the Wi-Fi state handler inside WiFiReceivers is confusingly named: its field reads "busy" but holds true when the handler is free to post. Rename it so that its value matches its meaning. Post and drop behaviour must stay exactly as it is.

StateHandler keeps a boolean called busy. It starts as true, and handleMessage posts the DetailedState to EventBus only when busy is true. It sets the flag to false for the length of the post and back to true afterwards, and also in the catch block. So true actually means "not in a post". The comment already says the flag is cleared while the post runs, which is the opposite of what the name suggests. A reader could easily "fix" the condition and break the guard that drops nested calls. The smallest honest change is to rename the field to idle and keep every assignment and test as it is. Inverting the logic to keep the name busy would touch every line and could introduce a mistake for no benefit.

This is a pure rename of a private field, so nothing outside the class should be affected. A test should still check two things. First, a nested handleMessage triggered from inside the EventBus post is dropped. Second, after a post, or after an exception inside it, the next message is delivered.